The data-binding classes no longer build. They call a font helper that has been renamed, and they lack overrides the binding base class now requires, namely variable setting and field-change handling. The screens should compile again and apply the Roboto Medium font on the initial bind, as they do today.

Right now AlertsBindingImpl calls FontUtils.applyFont on title and searchInput inside the branch guarded by dirtyFlags & 0x4L, which is the initial pass. The helper is now called setFont. It takes the same view and font-name arguments, so I only change the call name. The guard and the roboto_medium string stay as they are. The same rename has to happen in the other binding classes too, including the favorites, reasons, list, safety tools and location bindings.

The base binding class probably declares setVariable and onFieldChange as abstract, and this class has neither. This layout binds no variables and observes no fields, so both overrides return false. That is the base-class convention for "not handled". I am not adding any wiring for variables, because nothing here would use it. A test should check that the screen inflates and binds, that both text views get the medium font, and that the icon click listener still fires.